The login screen no longer compiles against the updated shared dialog and image utility APIs. The builder for the shared common dialog, the help-link dialog and the image loader have all changed their public method and accessor names. As a result, the exit-confirmation dialog on the SMS page, the 301069 help dialog and the logo loading all break the build. The login screen should use the current APIs and behave exactly as it does now.

Today `configureExitDialog` sets cancelability, the message and the confirm listener on a `BaseCommonDialog.Builder` through `setCancelable`, `setMessage` and `setConfirmListener`. The back handler on page 7, once an SMS code has been sent, builds that dialog through `BaseCommonDialog.Companion.create`. The 301069 error path makes the close control visible with `setCloseVisible(true)`. The logo loads through `ImageUtil.instance`. The shared components now expose different names for these: `setDialogCancelable`, `setContent`, `setRightClickListener`, a `show` factory on the companion, `setCancelHidden`, and an `INSTANCE` singleton accessor. The call sites have to follow.

I am mapping each call one to one and changing no behaviour. The close flag inverts, so `setCloseVisible(true)` becomes `setCancelHidden(false)`. I have to check that "cancel" in the new API means the same close control. The right-hand button is probably the confirm action, but I want to confirm that `onFeedbackCancel` still fires on the button users expect.

I keep the trailing `.show()` after `Companion.show(...)` for now. I still need to check whether the new factory already displays the dialog and returns it. If it does, the extra call is harmless or gets dropped. Other screens that use these builders probably need the same update.

A test should confirm three things. Back on page 7 with `smsCodeSent` true shows one non-cancelable dialog whose right button calls `onFeedbackCancel`. Code 301069 shows the help dialog with the close control visible. The logo still loads.